The face-beauty call activity passes raw numbers to the TRTC SDK. It checks for error -3301 in onError to hang up, and it calls startLocalAudio(1). A reader cannot tell what these numbers mean, and they could quietly drift from the SDK's definitions. The calls should use the SDK's named values, with no change in behaviour.

In onError, BaseFaceBeautyActivity compares errCode against -3301 and calls hangUp() when they match. In the room setup path it calls mTRTCCloud.startLocalAudio(1) before enterRoom. Both literals stand for SDK concepts: -3301 is the room-enter failure code, and 1 is the speech audio-quality preset. I'll use TXLiteAVCode.ERR_ROOM_ENTER_FAIL and TRTCCloudDef.TRTC_AUDIO_QUALITY_SPEECH. That needs a new import for com.tencent.liteav.TXLiteAVCode. TRTCCloudDef is probably already imported, since trtcParams comes from it, but I should confirm. I'm not wrapping these in local constants, because the SDK's own names are clearer and stay tied to the library.

The refactor is only correct if the constants really hold -3301 and 1 in the SDK version we build against. I need to check that before relying on it. The same cleanup applies elsewhere: the startLocalAudio call in the Old activity, the 0 stream type passed to startRemoteView and stopRemoteView (which becomes TRTC_VIDEO_STREAM_TYPE_BIG), and the IM element-type and message-status checks. Testing is mostly a compile check. A case that forces a room-enter failure should still call hangUp(), and local audio should still start in speech quality.